The authentication header that the shared library's network layer sends hardcodes the app identifier "278". Every app built on the library therefore reports the same ID. Each app should send its own identifier, taken from its build setup, so that different apps or flavours can share the library without editing the interceptor for each one.

HeaderInterceptor builds the "authentication" header in two branches. When SPUtils.isLogin is true, it joins "278", the channel, "kaiger", the uid and the access token with dashes. Otherwise it sends only "278", the channel and "kaiger". In both cases the string is Base64-encoded and prefixed with "user ". The "278" literal ties the library to one app. I want the ID to come from the library's BuildConfig, read as BuildConfig.APP_ID, and the interceptor will import the library's own BuildConfig. Routing it through an interceptor argument or an MyLibraryApp accessor is possible, but a build field keeps the call sites unchanged.

The Gradle config has to define APP_ID, probably per flavour or per consumer, and it has to yield "278" wherever the current behaviour should stay. Since it is spliced into the string, its type matters little as long as it prints the bare number. The same pass replaces the hardcoded version label in NotificationsFragment with VERSION_NAME. A test should pin that the encoded header for both the logged-in and logged-out states still decodes to the exact same dash-separated layout, with APP_ID in the first position.